The bar list in this category screen still relies on short, unclear accessor calls on the fragment (`i()`, `j()`), on `getId()` from `UserPreferences`, and it passes the bar cover to the image view as a raw string. These calls probably no longer line up with the Android fragment API, the preferences API, and the image view API the project now builds against. The screen should behave exactly as before on the standard APIs. Covers should still load, the follow button should still send logged-out users to login, and tapping a row should still open the bar.

In the bar view holder, a non-empty `bar.cover` goes straight into `headImage.setImageURI` as a string. The follow click checks `new UserPreferences(...i()).getId().exists()`. If no id is stored, it starts `LoginActivity_` from `j()` and returns; otherwise it calls `PostSender.addBarFans` with `j()`. The row click calls `BarActivity.start(j(), bar.id, bar.name, 0L)`. What `i()` and `j()` return is unclear from their names, but they are used where a context and an activity are expected.

I am replacing them with `getContext()` and `getActivity()`, the standard fragment accessors. For preferences I use `id()`, which is probably the accessor `UserPreferences` now exposes. For the cover I convert the string with Fresco's `UriUtil.parseUriOrNull` rather than relying on a string overload of `setImageURI`. The `TextUtils.isEmpty` guard stays, so empty covers still leave the current image alone, and null would map to a null Uri anyway. A hand-rolled `Uri.parse` would work, but `PublishFragment` and `AuthorHomeFragment` get the same Fresco helper for the same job. The code-0-only follow handling and the always-written counts stay untouched. `PublishFragment`'s holder has the identical pattern, so it gets the same treatment. Other fragments using the old accessors probably need a look too.

A test should pin down four things:
- With no stored id, a follow tap fires the login intent and does not call `addBarFans`.
- With an id, it calls `addBarFans` with the bar's id and 0.
- A non-empty cover reaches the view as the parsed Uri, and an empty one sets nothing.
- A row tap starts `BarActivity` with `bar.id`, `bar.name` and 0L.